When the recommendation area has exactly one entrance, such as a lone "Ranks" entry, that entrance never shows: it is left with zero width. Entrances updated in place with a list of the same length are not re-measured either. When the list contains null entries, the later contents go to the wrong entrance views. A single entrance should be measured and laid out like any other. Refreshed contents should get measured. Each non-null content should land in its own entrance view while keeping its 1-based position number.

Both onMeasure and onLayout in EntranceView bail out when the child count is at most one. In onMeasure that falls back to View's default, which never measures the children. In onLayout it simply returns. So with one child, that child keeps zero size and is never positioned. There is nothing special about laying out a single cell: the width is divided by the line size and the child fills one slot. The right guard is only "no children at all". I change both early returns to count < 1 and update the comment that describes the fallback. I keep the other conditions, mLineHeight, mLineSize and measureWidth being non-positive, as they are.

Children are re-measured only when widthSize differs from mRootWidth. Right now updateContents zeroes mRootWidth only on the reset path, when the count changes or the contents are null. When contents of the same length are pushed into the existing children, their text can change, but the cached width skips measuring. I move the mRootWidth = 0 to the top of updateContents so every update forces a fresh measure. The full reset of mLineSize, mLineHeight and the views still happens only when the count differs or the contents are null.

The final update loop indexes mEntrances with the content index i, while null contents are skipped. The entrance views probably correspond only to non-null contents, so after a null the indices drift. The last real entrance can also be dropped by the i >= mEntrances.size() break. I use a separate counter that advances only on non-null content. I still pass i + 1 as the position, because the comment says that index counts nulls too. A test should build an EntranceView with a single content, lay it out, and assert that child 0 has a positive width.